The custom ringtone record dialog no longer matches the cloud action's voice-transfer API, which changes elsewhere. Saving a recorded ringtone to the cloud should still send the name, audio path, device UUID and voice config, and still report back through the existing upload callback.

When the dialog finishes a recording, it builds a cloudVoiceConfigBean. If mTargetFunction is 5, it sets the usage to "2". It then calls mCloudAction.uploadCloudVoice with mName, mAudioPath, the UUID from CommonHelper.getOrCreateUuid, cloudVoiceConfigBean and a lambda that forwards status, errorCode, longParam and remoteFilePath to onCloudVoiceUploaded. The cloud action's entry point for this call is probably now downloadCloudVoice, with the same five-argument shape, so the dialog has to call that name. Everything else stays as it is: the config setup, the early return, and the later status-5 path through uploadRecording that relies on mFileID.

The name is odd for an upload. Before switching, I need to check that downloadCloudVoice really sends the local file, takes its arguments in this order, and invokes the callback with the same four values. Otherwise the dialog would stop saving recordings. onCloudVoiceUploaded keeps its name. A test should confirm that saving calls the cloud action with the dialog's name, path and UUID. It should also confirm that usage "2" is set only when the target function is 5, and that the callback still reaches onCloudVoiceUploaded.